Any peer can currently hand this node a filter and it is taken as is, so whoever connects first decides things like whether the public Monero network is blocked. Filters should only be accepted when they really come from the filter signer: a filter with no signature, or one that was changed after signing, must be ignored, so the node keeps whatever filter it held before. Properly signed filters must still reach listeners and be passed on as today. Tests need to cover both the accepted and the rejected cases.

Today FilterManager registers a message listener on the P2PService's network node and calls setFilter for every envelope that has a filter, without checking anything about where it came from. The existing test, filterFromSeedNodeReachesListenersAndIsPassedOn, builds an unsigned protobuf.Filter and expects it to propagate. Once FilterManager only takes filters whose signature_as_base64 matches the signer's key over the filter without that field, that test's filter has to be signed, or the peer will quietly stop taking it. I plan to sign it through a test helper on SeedNodeStub that holds the matching private key, so the test keeps exercising the happy path.

I keep the check on the receiving side only. setFilter itself stays unchecked, because a seed node sets its own filter through it directly. That also makes the negative test easy to build: a sender can set an arbitrary filter locally and will still hand it to whoever connects, which lets me confirm the message really arrives at the peer and is rejected there, rather than never being sent.

The new test, filterWithoutValidSignatureIsIgnored, covers two cases in one loop: a signed filter with its signature cleared and a field flipped, and a signed filter with preventPublicXmrNetwork flipped after signing while the old signature stays in place. For each, it starts a fresh sender and peer, records raw filter envelopes on the peer's network node, and asserts both that the exact filter is delivered within ten seconds and that the peer's FilterManager still returns null from getFilter. Checking delivery first matters; otherwise a null filter could just mean the connection never happened. Both services are shut down in a finally block so one failing case does not leave ports open for the next.